Coroutine launches in the app pass null for the start mode when calling BuildersKt.launch, here in BillingLifecycleObserver when refreshing owned products on resume. Every launch site should pass an explicit, valid start mode, so the intended default behaviour is stated outright and does not depend on null.

When the billing client is ready, BillingLifecycleObserver launches a coroutine on the owner's lifecycleScope with EmptyCoroutineContext and null as the start argument, then calls BillingManager.getOwnedProducts. The parameter is a non-null CoroutineStart in Kotlin. Called from Java like this, null probably either fails a null check or leaves the start mode undefined rather than picking the default. The intent at every site is a normal immediate launch, so CoroutineStart.DEFAULT is the right value. LAZY would leave the job unstarted, and UNDISPATCHED would change which thread the first step runs on.

The same pattern shows up in the report, retake, result edit, face recognize, network receiver and restore/retry handlers, so they all get the same fix. The launch calls in other files still need a search for any null start argument. A test should resume the observer with a ready client and check that getOwnedProducts runs without an exception.